The logarithmic chirp generator produces audible clicks. Its output has phase jumps between samples instead of a smooth sweep, so the number of zero crossings does not match the requested frequency range. Separately, the two low-peak chirp generators fail when the upper frequency is set to half the sample rate, which is the natural top of a full-band sweep. Both should work: the log chirp must sweep continuously, and the low-peak chirps must accept f1 up to fs/2.

Sin_rephase finds the time where a sine at f0 passes through x1. It uses asin and, when the next predicted sample lies closer to x0, takes the mirrored time 0.5/f0 − ret. It returns that value in seconds. Inside the method, though, it already passes ret*Pi2*f0 as Sin_phase's t_add, so t_add is clearly a phase in radians. The log chirp probably hands the returned value straight back to Sin_phase as t_add. That treats seconds as radians, and the phase jumps at every rephase. I could scale the value at each call site, but the method's only purpose is to feed Sin_phase. So I'll have it return radians and say so in its comment. I still need to check every caller, to make sure none already multiplies by Pi2*f0 and would end up scaling twice.

In low_peak_chirp and low_peak_chirp_log, nstop is (int)(f1*N/(fs/2)) + 1, and the loop writes Magnitude[i] for i up to and including nstop. When f1 = fs/2 this gives N+1, past the end of an array of length N. I'll clamp nstop to N−1 with FastMath.min in both places. That keeps every f1 that did not throw before exactly as it is today. The tests should cover two things. First, a 100–1000 Hz, 100 ms log chirp at 44100 Hz should change by no more than 2π·1000/44100 per sample and have about 78 zero crossings. Second, both low-peak chirps with f1 = 22050 should return 4410 samples without throwing.